The marketplace search screen still fills the app bar's right-hand slot through the old setter style. Other screens now assign app bar slots directly. This screen should match so it builds against the current app bar API, without changing which icons appear or how they are aligned.

Right now, `AssignAppBarComposer` calls `setRightActions` inside a `LaunchedEffect(Unit)` with a lambda whose explicit `actions` parameter is the slot scope. The cart and notification icons reach `Modifier.align(Alignment.CenterVertically)` through `with(actions)`. Other screens are moving to assigning `leftActions`, `title` and `rightActions` as properties. I'll do the same here. The assigned lambda probably takes the scope as a receiver rather than a parameter, so I replace `with(actions)` with `with(this)`. I could keep a setter-style wrapper instead, but it would leave this screen out of step with every other call site.

The logic stays as it is. The `MainAppBarComposer` check stays, and the cart still needs both `viewModel.showShopButton` and `overrides.showShoppingCart`. The notification still depends on `overrides.showNotification`. The Unit key is unchanged too. `appBarComposer` is a function parameter, so the smart cast should still hold inside the lambda, though I'll confirm the compiler agrees. A test should cover four cases: the cart shows only when both flags are true, the notification follows its own flag, both icons stay vertically centred, and a non-main composer gets an empty right slot.